The class Poacn is cluttered in ways that make it harder to read than it needs to be. Several of its Object seed fields cast an int literal to Object even though the assignment already boxes the value, and the comment on the first of them explains that redundant cast. The class comment also says nothing about what Poacn is for in the app. It should tell a reader that this is the full-screen slot that AdLoader opens and that SplashActivity shows and closes. The fields' values and the text the class renders must stay exactly as they are.

Poacn extends SplashActivity and holds a fixed set of seed fields. The construction stages render them into local Strings and never assign a field. Six of those fields, seedObject22, 26, 34, 56, 60 and 63, are declared as Object and initialised with a plain int literal wrapped in (Object). The cast does no work. Assigning an int to an Object field already boxes it to an Integer, so the cast is noise, and the comment above seedObject22 describes a step that does not need to be spelled out. The class comment only describes the mechanics of the seeds and stages. It says nothing about where the class sits, which is the first thing a reader needs.

I am dropping the casts and leaving each field an Object. I considered retyping the fields as Integer, but that changes the declared field types, and the stages may depend on them in ways I would need to check. With the casts gone, the stored runtime value is the same boxed Integer, so the concatenation in the stages prints the same digits. The seedObject22 comment loses the phrase about the cast to Object, and I keep the point that concatenation prints digits just as it does for the Integer fields. The class comment gains a sentence naming AdLoader as the opener and SplashActivity as what shows and closes the slot. I am keeping the existing description of the seeds and stages.

No other field changes. The seedString fields built with String.valueOf stay as they are, because that is a different form and not a redundant cast. A test should check that each affected field is still an Integer holding the same value. It should also check that the rendered stage strings match what they were before the edit.